The limit on how many alarms can be enabled at once is written as a bare 4 in the alarm editor and in the alarm list presenter. It is also kept privately in the notifications manager. If the number of notification slots changes, these checks drift apart, and alarms could be enabled that have no slot. All places should follow one shared limit.

Right now, when AlarmEditorActivity saves a new alarm, it enables it only if alarmManager.getCountOfEnabled() is below a hard-coded 4. An alarm being edited keeps its current enabled state. AlarmManagerPresenter does the same check with a literal 4 before it enables an alarm from the list, and calls view.onEnablingBlocked() otherwise. Its comment already says the 4 matches ALARM_COUNT in AlarmNotificationsManager. That constant is private, though, so neither caller can use it, and the link exists only in comments.

I'll make ALARM_COUNT public and point both checks at AlarmNotificationsManager.ALARM_COUNT. I prefer that to copying the literal or adding a second constant on the alarm side, because the notifications manager is the one that really owns the slot count. Behaviour stays the same: the value is still 4 and the comparison is still strictly less-than on a count that doesn't yet include the alarm being enabled. The editor's comment still says "fewer than 4", and I should reword it so it doesn't go stale. A test should check that a new alarm saved with ALARM_COUNT already enabled comes out disabled, and that an edited alarm keeps its state no matter the count.